The password-strength repository interface is called `SearchRepository2`. That name says nothing about what it does, and it is easy to confuse with the real `SearchRepository`. `AuthViewModel` and the rest of the code should refer to it by a name that describes password-strength checking, so readers and the DI setup stop mixing the two up.

Today `AuthViewModel` takes a `loginRepository` typed as `SearchRepository2`. The only implementation of that interface appears to be `PasswordStrengthRepositoryImpl`, whose `search(password)` returns a `Flowable` of `Resource<PasswordStrength?>`. The Koin module binds that impl to `SearchRepository2`, and it also binds `SearchRepositoryImpl` to `SearchRepository` nearby. A comment there has to warn readers that the two are distinct. The name is the problem: it reads like a second search repository.

I'll rename the interface to `PasswordStrengthRepository` and update every reference: the interface file, the impl's supertype, the import and bind in `RepositoryModuleDefinition` with its comments, and the constructor type in `AuthViewModel`. I'll keep the `loginRepository` parameter name for now, because other code that reads it probably needs a look first. The method name `search` and the interface's doc comment about raw query strings also stay for now.

Since `AuthViewModel` is resolved through the binding, a DI module check should confirm that `PasswordStrengthRepository` resolves to the `PasswordStrengthRepositoryImpl` singleton.